The challenge detail page's composable sections are hard to read and easy to break. The scope parameter is cast to ErrorScope, which says nothing about the animated-visibility scope the sections actually receive. The join and retry callbacks are built from generic multi-purpose classes, UiEventHandler and TypedCallbackAdapter, that pick their behaviour by a numeric kind, so reading the page means going through unrelated branches. I want the challenge page to own clearly named join and retry callbacks and to cast its scope to the type it really receives. Runtime behaviour must stay exactly the same.

ChallengeDetailContent is a Function3 that switches on kind and, in every branch, first null-checks its scope argument by casting it to ErrorScope and calling getClass. It then asks the Composer whether the section needs executing, using bit 1 and the 0x11 mask against 16. In kind 0 it remembers a `UiEventHandler(action, callback, 18)` and passes it to ChallengeIntro. In kind 1 it remembers a `TypedCallbackAdapter(action, 6)` for FailureContent. Both wrapper classes are shared dispatchers, and the challenge behaviour is buried in one case of each. ErrorScope is probably the wrong name for what is really an AnimatedVisibilityScope.

I plan to lift each of those cases out word for word into its own page-specific class. ChallengeJoinCallback keeps the (first, second, kind) layout and invokes first with second cast to ChallengeInfo. ChallengeRetryCallback keeps the (transform, kind) layout and null-checks the ChallengeInfo before forwarding it. The 18 and 6 bytes stay as constructor arguments, so call sites only change the class name and nothing the rest of the code reads changes. I could add a new case to the shared dispatchers instead, but that would make them harder to follow, not easier. Case 6 in TypedCallbackAdapter goes away once its only user moves. UiEventHandler's kind 18 probably needs the same removal, and I still need to check that nothing else constructs either with those kinds. I also switch all three scope casts to AnimatedVisibilityScope and import it. The default branch keeps passing action straight through.

The remember logic must not change: a new wrapper only when the action changed or the slot holds the empty marker. A test should check that the join callback calls the action with the captured ChallengeInfo. It should also check that retry forwards its argument and throws on null. Finally, it should check that recomposing with an unchanged action reuses the same remembered instance.